LazyListContentLambda, the restart lambda that re-invokes the lazy list composable with its stored arguments, uses its own types where the Compose and Kotlin runtime types belong. Its two modifier arguments, the composer it casts to in invoke, and the value it returns do not line up with what androidx.compose.foundation.lazy.a.a and the recomposition runtime expect. This can break the build or fail when the lambda runs. It should store and pass real Compose modifiers, hand on the runtime composer, and return Kotlin's Unit. The same mismatch exists in the other restart lambdas and needs the same fix.

Today the class keeps listState as a TextStyleProvider and modifierChain as a ModifierChain. In invoke it casts the incoming composer to ComposerHandle and returns UnitValue.INSTANCE. Before delegating to androidx.compose.foundation.lazy.a.a, it sets the low bit of the first changed mask and runs the first two masks through JavaBase64.updateChangedFlags. It passes changedFlagsThird on unchanged. The delegation and the mask handling are correct. The problem is the types. The callee probably takes androidx.compose.ui.Modifier in both of those positions and a Composer as its composer argument. The runtime calls this lambda as a two-argument function and probably expects kotlin.Unit back. With the current types the call either fails to compile or depends on casts that cannot succeed.

My fix is to make the lambda's types match its callee and caller exactly. Both fields and their constructor parameters become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.ComposerImpl, and invoke returns kotlin.Unit.INSTANCE. I could add adapter code that converts between the local wrapper types and the runtime ones. That would mean extra objects on every recomposition and a second model of the same concepts, with nothing gained. The field name listState is unclear now that it holds a Modifier. I leave the names alone and change only the types, so the argument order and the mask comments stay correct.

One edge case is the cast to ComposerImpl rather than the Composer interface. If the runtime ever passed another implementation, invoke would throw a ClassCastException. I expect the runtime to supply ComposerImpl in practice, but that assumption needs a check against how the callee declares its composer parameter. I also keep the getClass() null check on changedArg as it is.

The same substitution is needed in TextFieldComposable, RecomposeInvoker, ContentRenderLambda and ComposedLambda. In ComposedLambda the colors argument also becomes a kotlin.jvm.functions.Function0. Every place that constructs these lambdas must now pass Modifier values, so those call sites need a look. Any remaining uses of TextStyleProvider, ModifierChain, ComposerHandle or UnitValue elsewhere should be checked. A test should build a LazyListContentLambda with real Modifier instances and call invoke with a ComposerImpl and an Integer. It should check that the result is kotlin.Unit.INSTANCE. It should also check that the callee gets the first mask with the low bit set and updated, the second mask updated, and the third mask unchanged.